The rule link in CreateTeamActivity opens the web page through a chain of unclear short calls, `c.a.a.a.d.a_2.i().c(...).m0(...).D()`, that nobody can read or search for. Route navigation should read as plain ARouter calls so the code can be maintained, and tapping the rule should still open the same page with the same URL.

Today, when `stv_zfblx_rule` is tapped and `zfblxUrl` is not empty, the code calls `c.a.a.a.d.a_2.i()`. It then calls `.c(...)` with the path "/navigateTo/activityWebActivity", `.m0("linkUrl", zfblxUrl)` and `.D()`. These names are unclear, but their shape fits ARouter's builder exactly: get the instance, build the path, put a string extra, navigate. I will write it as `ARouter.getInstance().build(...).withString(...).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The same pattern shows up in TeamInfoActivity, TblxPartnerListActivity, VerifyActivity and PersonalInfoActivity, so I will convert those too and keep each one consistent.

Behaviour must not change. The path string, the "linkUrl" key and the empty-URL guard all stay as they are, so a tap before the URL arrives, or after the request fails, still does nothing. I am not wrapping this in a helper; the direct ARouter call is clearer. A test should check that a tap with a non-empty URL routes to the web activity with the right extra, and that a tap with an empty URL does not navigate.